Fragment injectors write the same two inherited dependencies, the injector map and the view-model factory, into fields named differently from screen to screen (injector, injectorMap, defaultViewModelFactory, defaultFactory, factory and others). One consistent name for each is wanted so the base fragment contract reads the same across screens.

In NonPhotoIdRequiredFragmentInjector6, inject casts the ComponentCallbacks to NonPhotoIdRequiredFragment. It stores module.getInjectorMap() into a field called injector and the result of appComponent.viewModelFactoryProvider.get() into defaultViewModelFactory. After that it fills sessionManager, alertSource and the rest. Sibling injectors do the same work but use injectorMap, baseViewModelProviderFactory, defaultFactory, factory or viewModelFactory. That drift is probably why the shared base fragment is hard to follow. I'm settling on androidInjector and baseViewModelFactory everywhere instead of keeping per-screen names, and I'm renaming only these two fields. Injection order and values stay the same: the map is still assigned before appComponent is read, and sessionManager and alertSource are untouched.

The field declarations in the fragments, or their common base class, have to be renamed in step. Every other injector that still uses an old name also needs the change. I also need to check any code that reads these fields directly. NotificationErrorFragmentInjector6 has a comment that lists defaultViewModelFactory, and that comment probably needs revisiting. A test should inject a fragment and assert that androidInjector and baseViewModelFactory are non-null and come from the expected providers.